The bean classes are full of bare magic numbers. SectionBean initialises its coordinates to -1, falls back to 10000, 15000 and 3600000 for its flip and refresh intervals, and chooses default update intervals by comparing the section type to 3 and 5. ScheduleBean and DownloadBean have the same problem. Nobody can tell what these numbers mean, and any change to a default has to be hunted down in several places. The defaults, sentinel values and type codes should instead come from one shared, named definition, and runtime behaviour must stay exactly as it is today.

SectionBean currently seeds mStartX, mStartY, mEndX and mEndY with -1. The class comment says isValidSection rejects a section that still holds that value after Gson leaves a key out. The interval getters fall back to hardcoded millisecond values whenever the stored value is negative: 10000 for text flip, 15000 for page flip and 3600000 for web refresh. When mUpdateInterval is 0, the update-interval getter picks 5 minutes for section type 3 and 700 for type 5. None of these numbers says what it is. The sentinel -1 in particular has to agree between the field initialisers and the check in isValidSection.

I want each of these replaced by a reference to the shared Constant class in the core package. I prefer that over private static finals inside SectionBean, because the same sentinels and section-type codes are used across beans. ScheduleBean's repeat index and DownloadBean's -1 ids get the same treatment, so one definition serves all of them. Wherever a Constant value is used, it must equal the literal it replaces: the coordinate sentinel is -1, the three interval defaults are 10000, 15000 and 3600000, the text and table update times are 5*60*1000 and 700, and the text and cell type codes are 3 and 5. If any of those differ, behaviour changes silently.

The coordinates are floats, so the invalid-coordinate constant has to work as a float initialiser. An int -1 widens without trouble. isValidSection probably compares against -1 as well, and it should use the same constant so the sentinel can't drift; I need to check that method. I also need to look for other places in the codebase that still compare section types to 3 or 5, and make them use the named constants too. In DownloadBean, mSectionTypeIndex still uses a literal -1; whether it belongs under INVALID_ID needs a look.

A test should pin down the current defaults. A SectionBean parsed without coordinate keys should still be rejected by isValidSection. Negative flip and refresh intervals should return the same millisecond values as today. A zero update interval should give the same results for text and cell sections, and the old behaviour for any other type.